Remote monitoring breaks for real accounts. When a watcher opens the history of a user they monitor, the screen shows nothing, because the normal sign-up flow never saves the phone number to the user's document. The remote monitoring test hides this. It creates accounts straight through the auth API and writes `phone_number` by hand, and it stops at checking the history intent. Accounts made through the sign-up screen must carry their phone number, so that a watcher actually sees the monitored user's transactions and loses them once access is removed.

Right now the `user(email, phone)` helper in the test signs out, calls `createUserWithEmailAndPassword` and then writes a `users` document that holds only `phone_number`. The real sign-up path does something else. The user document it writes holds `uid`, `email`, `signup_time` and `last_login`, and no phone number. The test builds a document shape that no real signup produces. Then it checks that the history intent carries `"0240000002"` in `userID`. So it passes even though an account created through the app would have nothing there for the history screen to use.

The root cause is the write in `UserWriteLog`. It never stores the phone number. I'll add `phone_number` there from `UserSession.getPhoneNumber()`, next to `uid` and `email`, so every new user document has the field the monitoring flow needs. The sign-up screen has no phone field, so I still need to check where `UserSession` gets that value at signup time. Probably it comes from the session itself. I could keep seeding Firestore by hand in the test, but that is exactly what hid the gap, so the test has to go through the real screen.

That means replacing `user` with a `signUp(email)` helper. It builds `SignUpActivity` and fills the email, password and confirm-password fields, using the email in the first and `secret1` in the other two. It clicks `signup`, idles the main looper so the async auth and Firestore work finishes, and returns `UserSession.getUserId()`. The phone argument goes away because the app now supplies the number. I'll also pull the repeated sign-out, sign-in, build `RemoteMonitoredUsersActivity` and idle steps into a `listAs(email)` helper, since the test now needs them more than once.

The scenario itself goes further. After the agent signs up, the session belongs to the agent. So I record two transactions for today under `UserSession.getUser()`, 10 of AIRTIME on MTN and 50 of Cash_In on VODAFONE, formatting the date with `PaymentUtils.dateFormat`. I assert that `addUserButton` is shown for the signed-in owner before granting. The unknown-id toast and the successful grant stay as they are. On the watcher's side, I no longer check the raw `userID` extra. I take the started intent, build `RemoteMonitoredUserHistoryActivity` from it, and idle. That is the real check: the history resolves against data the app wrote, not data the test wrote.

For the history I expect one entry in `items`, since both records fall on the same day. `feeValueText` should read "GHS 10.0" and `countValueText` "GHS 50.0". Those expectations rest on how the history screen groups and sums airtime and cash-in. I'll confirm that grouping against the activity rather than assume it, because if it groups per transaction, the item count changes. Fixed amounts and a single date keep the totals stable.

Finally, revocation has to be checked from both sides. The existing checks confirm the toast and that `remotely_monitored_by` is cleared on the agent's document. I'll add an assertion that `listAs("watcher@example.com").users` is empty afterwards, so the watcher's list really drops the agent. I'll rename the test to describe the whole flow: grant, see the history, remove. I also need `assertTrue` and the `SignUpActivity` import.